A movie's collection and its parts are typed with general-purpose classes (a movie summary and a generic media item) that don't say what they hold. Code that reads a collection, checks its id or lists its parts is hard to follow and easy to misuse. Collections and their parts should have their own types, with the movie detail, watchlist, home and cast screens behaving exactly as before.

In the movie detail handler, `movie.getCollection()` currently returns a `MovieSummary`. If it isn't null, its parts are read and cast to `List<MediaItem2>`. Each part becomes a `MediaItem` of type "movie": a null year turns into "", and a null `getIsBookmarked()` turns into false. The collection is its own concept with an id, name, poster, backdrop and parts, so I want `MediaItem.getCollection()` to return a dedicated collection type from `app.fenvarex.player` and the parts to be a dedicated part type. Keeping the summary type would mean that "summary" keeps meaning two different things. For the part's bookmark flag I read `isBookmarked()`, which is probably the accessor name the part type exposes.

This type runs through `MediaItem`: the field, the default-argument constructor, `getCollection()` and `hashCode`. It also runs through `AppUtil`, which builds the collection from a `CollectionItem`, through the watchlist, home and watchlist-menu code, which only checks for a non-null id, and through the cast-detail code, which copies it into a new `MediaItem`. All of these move to the new type, and the old imports are dropped. The null handling stays the same: a null collection, null parts, a null year and a null bookmark flag all fall back as before. A test should check that a collection with mixed null and non-null years and bookmark flags maps to items with the same ids and names, year "", bookmarked false, and type "movie". It should also check that the "go to collection" option appears only for movies whose collection id is set.